Several test scenario helpers each carry their own copy of "tap the view showing this text, or the clickable view around it", with small differences in how they search, which windows they look in and what they report on failure. The profile scenario has its own private text search too. Tests should share one tap-by-text behavior, so that fixing or tuning it happens in one place and every scenario taps the way a user does.

Today the profile helper collects the screen's decor view plus every shown dialog's decor view. It walks them from newest to oldest and looks for a match with its own recursive findText. That search skips non-visible views and compares each TextView's trimmed text exactly. On a hit it climbs to the nearest ancestor with click listeners and clicks it. If nothing matches it throws, listing the screen's texts. MeTab, HomeScenario, ChatScenario and LiveScenario each repeat the same climb-and-click, with one of two error texts.

I want one public helper in AppRule that takes a root view or an activity, finds the text and climbs to a clickable ancestor. It should throw "not on screen" when nothing matches. The profile helper keeps its newest-dialog-first order: it steps down while the root has no match, stops at index 0, and hands that root to the shared tap. So the screen is the last resort and the shared failure is reported there. The failure message no longer lists the screen's texts, which is a small loss for debugging. I still need to check that viewWithText matches the way findText did, on visibility and trimming. Otherwise taps that pass today could change. Tests that called MeTab.press or HomeScenario.tap must move to the shared helper. Tests should pin down that a dialog's button wins over the same text behind it, and that a missing text fails.